The notification screen reaches the application object through an opaque accessor, c_2.j(), and chains further calls on it, such as q().j(). It also refreshes its login overlay through LoginCheckView.a(root). Readers can't tell what any of these return or do. The other fragments in the package are moving to the named application entry point and descriptive method names. This screen should do the same, so the code reads clearly and stays consistent with its neighbours. Its behaviour must not change: same title, tab labels, colours, network call and login-view refresh on resume.

Today Fragment_Notification gets the application instance from c_2.j(). It uses it to load the title string, the tab titles array and the tab focus colour, and it passes it as the context to b_2.a for the light-gray background. In onCreate it also calls c_2.j().q().j(), which from context is a call on some manager object. In onResume it calls LoginCheckView.a(root), which refreshes the login-check view. None of these names explain themselves, and the sibling fragments are moving to BaseApplication.getInstance() with named getters like getNetworkManager(), so this file lags behind.

I'll import com.gallerex.app.BaseApplication and drop the c_2 import. Every c_2.j() then becomes BaseApplication.getInstance(), including the argument to b_2.a, which only needs a context. q() becomes getNetworkManager(), although the sibling files map t(), not q(), to getNetworkManager(). The trailing .j() stays as it is, because I don't yet know a clear meaning for it, and guessing a name would be worse than leaving it. LoginCheckView.a becomes LoginCheckView.updateVisibility. That rename belongs to LoginCheckView itself, so every other caller of the old name needs updating as well, and I still need to search the project for them.

I'm deliberately not touching d_2.a(14.0F) or b_2.a in this file. Fragment_Me has already moved to CommonUtils.dpToPx, but keeping this edit limited to the application accessor and the login-view call keeps the risk small. The other utility renames can follow separately. Another option would be to keep c_2 as a thin alias, but that would leave two names for one thing, which is the confusion I'm trying to remove.

The order of operations has to stay the same. The tab titles are loaded before the pages are created, the network call still runs at the end of onCreate, and setSelected(0) still matches the pager's first page. I need to confirm that BaseApplication.getInstance() returns the same singleton that c_2.j() returned, so the resources and manager are identical. A test should check that the notification screen still shows the localized title and tab names, that the tab bar uses the focus and light-gray colours, that opening the screen still triggers the network manager call once, and that resuming the fragment updates the login-check view's visibility for both logged-in and logged-out states.